The same ten-second "wait until this condition holds while the main looper keeps running" helper is copied into many Robolectric test classes and helper objects. Each copy has to be kept in step by hand. Tests should share a single version of this wait instead.

Right now ShareStart has its own waitFor, and so do DeviceStart, UnityBridgeTest, ObbDownloadTest, ForceUpdateTest and SplashPolicyTest. Each copy is identical: it idles the main looper through shadowOf, returns as soon as done() holds, fails a check with "timed out waiting for $what" once 10 000 ms have passed, and sleeps 20 ms between tries. The behaviour is already the same everywhere, so I can move it into one top-level function in com.dratetor.router and have every caller import it. I keep the body exactly as it is, including the order where done() is checked before the deadline, so no test gets a different wait.

Removing the ShareStart copy also makes its Looper and shadowOf imports unused. Any caller that wrote ShareStart.waitFor probably needs its import updated, the same way AdIdTest and NetworkTest switch away from DeviceStart.waitFor. ForceUpdateTest and SplashPolicyTest still use shadowOf in their own settle and idle loops, so they keep that import. The existing tests going through the shared function are enough to confirm nothing changed.